Two job test classes, DynamicFeedJobTest and DynamicDetailsJobTest, each carry their own private copy of the same one-finger drag helper. It scrolls a view up or down through real touch events, the way a user would. Keeping two identical copies means a fix to one can miss the other. Every test built on ServerTest should share one drag helper, next to the other user-like helpers such as tap.

Today both test classes declare a private static drag(Activity, View, int). It asserts that the view has a visible global rect and dispatches ACTION_DOWN at that rect's center. It then sends ten ACTION_MOVE events, 16 ms and 30 px apart, in the given direction, finishes with an ACTION_UP 300 px off, and calls frames(a). The two bodies are the same, and ServerTest already holds the shared user-like helpers: tap, assertSeen, typing, and frames itself. So the natural home for drag is ServerTest, as a public static method, with the body and its doc comment unchanged. Making it protected would also work. Public matches tap and avoids surprises if a non-subclass ever needs it.

Moving it means ServerTest gains the SystemClock and MotionEvent imports. Each subclass drops those imports because nothing else in it uses them. Rect probably stays in the feed test, since it is still imported there, but I need to check that it and the other imports are still used. Existing calls such as drag(page, posts, 1) resolve to the inherited method without edits. The current tests passing as before is the check. They need no new test.